Two comments in the coupon window class overstate what the code does. One names the wrong reader of the saved window name. The other says the back-image handler always leaves the window. Readers need comments that match actual behaviour so they don't reason from false claims.

In 窗口_优惠券$创建完毕 the window saves itself through 保存窗口 under "窗口_优惠券". The comment says back handlers compare against that name, but the code that reads it back is CommonModule.切换优惠券, so the comment should point there. Related comments elsewhere are also being corrected. The main window's 初始化 note now says 窗口_优惠券 is not built there, which fits with this registration happening only when the window is created. In 图片框_返回$被单击, the handler starts from CommonModule.离开窗口2 and, unlike the state-1 back-key branch, ignores 网址. What it reliably guarantees is that it never steps the browser back. Whether it "always leaves" probably depends on what 离开窗口2 holds, so I shouldn't promise that.

This is a comment-only edit. No behaviour, names or calls change, so there is nothing new for a test to pin down beyond the build still compiling. I'll limit each comment to what the handler itself plainly does.